SplashActivity's view binding still goes through a separate ViewFinder helper, while the binding classes are supposed to use ButterKnife's own lookup utilities. It also has no unbind, so the click and long-click listeners on btnContinue and txtLaw stay attached after the screen goes away. The binding should use ButterKnife's helpers and release its listeners properly on unbind.

Today the SplashActivity binding looks up btnContinue and txtLaw with ViewFinder.findRequiredView, which takes the id first and the root view second. It wires a click and a long click on btnContinue and a click on txtLaw, keeping the views in btnContinueView and txtLawView so the listeners can be removed later. Nothing ever removes them, though, because unbind is missing. The other binding classes are moving to butterknife.internal.Utils in the same way, so I swap the import and call Utils.findRequiredView. That helper takes the root view before the id, so each call needs its arguments reordered. The description strings naming the bound methods stay the same.

Unbinder needs unbind. Here it clears the click listener on both stored views and also the long-click listener on btnContinueView, because that button carries both. PrivacyActivity only binds a field, so its unbind can stay empty. A test should bind the splash layout, check that a click and a long click on btnContinue reach the target, then call unbind and check that neither listener fires any more.